The settings menu binding does not compile: its constructor has two parameters called root, one for the screen's root view and one for the toggle row's layout. That leaves which view the edit-post screen's third row listener attaches to unclear. The toggle row needs its own distinct name.

Today SettingsMenuBinding declares a public ConstraintLayout field named root. It also takes a ConstraintLayout constructor parameter named root alongside the View root that goes to super(1, root, bindingComponent). Java rejects the duplicate parameter name, so neither the super call nor this.root = root can be resolved. In EditPostFragment2, binding.root is meant to be the third switch row, the one given SwitchRowClickListener with index 2. But root is also the usual name for a binding's whole view, so the Kotlin reference probably means the wrong thing. I rename the field and parameter to toggleRow and leave View root alone. That keeps the convention the other bindings use, such as ProfileCardBinding9 and LiveRoomBinding, where root is the view handed to the base class.

The constructor keeps its argument order and types, so positional callers need no change. I should still check the mapper and any other code that reads the field. The fragment's listener moves to binding.toggleRow. A test should pin down that tapping the toggle row fires the index-2 listener, and that tapping elsewhere on the screen does not.